Two bugs in the chat message screen. First, messages that were already unread when the screen opened get marked as read a second time later, alongside messages that arrive while the screen is open. Only the live arrivals should be marked at that point. Second, deleting a message can hit the wrong row. If the list changes between tapping a row and confirming the delete dialog, for example because a new message arrives, the confirm acts on whatever now sits at the old position. It should delete the message the user actually tapped.

The background task that loads the first page reads the unread messages from ChatMessageDao and assigns the result to the unreadMessages field. It marks them read with markAllAsRead and uses them to build the unread-plus-recent page. Because it replaces the field, readMessage later works from a list that still holds those initial messages together with any live ones added since. The initial batch is therefore marked a second time. The fix is to keep the initial unread list in a local variable inside doInBackground. Every use in that method then refers to the local: the size check, the lastId taken from the last element, addAll, markAllAsRead, and the pageSize minus unread count passed to getRecentMessages. The field then holds only live arrivals. I should still check that the field is initialised somewhere other than this task, since this task will no longer assign it.

For deletion, onItemSelected receives a position, and the reused delete dialog's item listener captures that position. When the user confirms, the listener deletes messages.get(position) from the database, removes that index from the list, and calls notifyItemRemoved. Any insertion or removal in between shifts the rows, so the stale index points at a different message. Re-reading the position from the adapter at confirm time would not help, because only the tap position is available. Instead I take the ChatMessage object at tap time. At confirm I look up its current index with messages.indexOf and use that index for the database delete, the list removal and the notification. The listener is still rebuilt on each call, so it keeps capturing the newest target.

Some edge cases still need a look. indexOf depends on how ChatMessage defines equality. If equals is overridden, two messages that compare equal could resolve to the wrong one. If the target has left the list before the user confirms, indexOf returns -1. The paging code that appends one older message after the removal keeps running as before.

Tests should check that readMessage, after the initial load, marks only messages that arrive live. They should also check that inserting a message at the top between tapping and confirming still deletes the tapped message and notifies the correct index.